The Retrofit callbacks across the screens name the raw HTTP response parameter inconsistently: `ApiResponse`, `response_pline`, `response_h`. In NotificationsFragment the capitalised `ApiResponse` reads like a type name. We want one readable, conventional name everywhere so these callbacks are easier to compare and maintain, with no change in behaviour.

In NotificationsFragment's `onResponse`, the `Response<NotificationResponse>` parameter is called `ApiResponse`. An upper-case name breaks Java's lower-camel convention for locals and parameters, and it is easy to misread as a class. It also sits next to the field `response`, which holds the parsed body. I am renaming it to `apiResponse`, the same name I am using in PayUseActivity and OffersActivity. That keeps the difference between the raw HTTP wrapper and the body field clear. I considered `httpResponse`, but `apiResponse` stays closest to the current spelling and the shared name across files matters more.

The rename has to cover every use in the method: the `isSuccessful()` check, the `body()` assignment, and the `AppUtils.isCheckResponse` call in the failure branch. Nothing outside this method sees the parameter name. Behaviour stays the same: `sh_load()` still runs first, the `Status` check is untouched, and the failure path still calls `call.cancel()`. There is nothing new to test beyond the project still compiling.